The search page fragment uses vague or misleading variable names that make it hard to follow. The field holding the nested results fragment is called catFrag, which suggests a category page, not search results. Several string parameters and locals are just "s", so it is unclear whether a value is a hashtag or a search term. Please rename these so each name says what the value is. Behaviour must not change at all: searching, hashtag navigation, replacing old results and using Back to dismiss results should all work exactly as they do now.

Today SearchPageFragment keeps the HomePageFragment that shows search results in a field named catFrag. performSearch checks it, pops the back stack, clears it, then creates a new HomePageFragment, calls setSearchTerm on it and adds it to R.id.resultsFrame with addToBackStack. The name looks like a leftover from a category page and misleads anyone reading the result-replacement logic. The string names are vague too. The m_gotoHashtag receiver reads the "hashtag" extra into s. onResume copies MainActivity.SearchTerm into s. gotoSearch takes a parameter s that it formats as "#%s" into searchTermField.

I'll rename catFrag to resultsFragment everywhere it appears in the file, since it is the fragment placed in resultsFrame. The receiver's local becomes hashtag, onResume's becomes searchTerm, and gotoSearch's parameter becomes hashtag, because the code prefixes it with "#". onResume passes the general search term into that same parameter. Calling it hashtag is a bit loose there, but it matches what gotoSearch does with the value. I'm keeping the method name and signature as they are so callers outside this file still compile. A larger restructure is not what this is for.

Renames can break things if a new name shadows another. resultsFragment must not collide with a local in performSearch. That method already has a local resultsFrame, which is a different name, so that is fine. In onResume, searchTerm is a local and does not clash with anything in that method. performSearch has its own parameter named searchTerm, but it is a separate scope. catFrag is a package-visible field, so I still need to check that no other class in the package refers to it. The nothing-else-changes assumption holds only if that search comes up empty. The null guard in gotoSearch and the pop-before-add order that keeps at most one back-stack entry stay exactly as they are.

No test should need to change. Existing coverage should still show three things. A hashtag broadcast fills the field with "#" plus the tag. A second search replaces the first results fragment instead of stacking another. Back removes the results. A clean compile plus those behaviours confirms the rename is purely cosmetic.